The checkout test class carries its own private helpers for finding a view by its text, tapping it, and collecting the texts of a dialog. The shared test driver already does this work, so the two copies can drift apart and the file keeps imports it no longer needs. I want the checkout tests to use the driver's text-tap and text-collection calls, the private helpers deleted, and the unused imports cleaned up. What each test checks and how it flows should stay exactly the same, so the file is easier to maintain alongside the other job tests.

Right now CheckoutJobsTest has three private helpers at the bottom. `views` walks a view tree recursively and collects every view that matches a predicate. `click` waits through `AppDriver.await` for a shown `TextView` whose trimmed text equals the target, then hands it to `AppDriver.tap`. `dialogTexts` gathers the text of every `TextView` under a dialog's decor view. The tests use them to tap "Alipay", "Use coupon" and "NYC2", and to read the delivery confirmation dialog and the login-required alert. The same test already calls `AppDriver.texts(activity)` and `AppDriver.tap`, so the driver is clearly the shared place for this kind of view querying. These helpers are a local copy of it.

The plan is to swap each `click(x, "…")` for `AppDriver.tapText(x, "…")`. The dialog reads become `AppDriver.texts(dialog.window!!.decorView)`, which relies on `texts` accepting a plain root view as well as an activity. I still need to confirm that both calls exist with those shapes. I also want to check that `tapText` keeps the semantics `click` had: it waits until a match appears, it only considers shown views, and it compares trimmed text for equality rather than a substring. The coupon screen may show "NYC2" alongside longer strings, so an exact match matters there. I could keep `dialogTexts` as a thin wrapper around the driver call. But it would be a one-line alias used in only a few places, and inlining it keeps the file free of private view plumbing.

There is an edge case in how the two approaches collect text. `dialogTexts` included every `TextView`, visible or not. If the driver's `texts` skips hidden views, the assertions might be affected. The "Deliver to 201 Park Ave S" line and the `require_login` message are the visible body of their dialogs, so they should still be picked up. I will still keep an eye on that when the tests run. The `window!!` dereference is safe in practice, because the confirm lookup only looks at dialogs returned by `ShadowDialog.getShownDialogs()`, and the login alert is awaited until `isShowing`. In the login assertion the text list is now built twice, once for the failure message and once for the membership check. That costs nothing worth caring about and matches the original pattern.

Once the helpers are gone, several imports are left unused: `ViewGroup`, `TextView`, `ComponentName`, `MenuService`, `DeliveryMode` and `RuntimeEnvironment`. I should drop them. I should also confirm whether `View` and `Activity` are still referenced elsewhere in the file before deciding about those two. The intent is to leave them alone unless the compiler flags them.

Nothing outside this file needs to change, provided the driver already offers `tapText` and a view-accepting `texts`. If either is missing, that becomes a separate addition to the driver rather than something to rebuild here. The helper `get(path)` and the cart-seeding code that opens the checkout page are untouched.

The tests themselves serve as the check. The payment flow should still pick Alipay and return to a checkout page that shows both "Alipay" and "Place order". The delivery confirm dialog should still show a line beginning with the expected address. The pickup flow should still apply the NYC2 coupon. A guest's Place order should still raise the login prompt and open `LoginActivity`. The screenshots under target/screens should still be written at the same points.